The splash screen still uses old, unclear names for shared members: a numbered preferences-helper accessor and a subscription flag on the app-wide singleton. Those shared members are being renamed together with several others across the app, so this screen has to follow or it will probably no longer build against them. Nothing about startup should change. First-open tracking, onboarding, the login-gated refresh, and the subscription flag that is set after the subscription check must all behave as they do today. The aim is plain, consistent names without breaking startup.

Today the splash screen reads preferences through getPreferencesHelper2() in six places. It passes the helper into BaseSplashPresenterImpl. It checks isFirstOpen() before clearing tracking and setting the device id. It also uses isFirstOpen() in navigateNext() to decide on onboarding, except on the Bioscope SaaS build. It checks isUserLoginStatus() before presenter13.refresh() and before the advertising and subscription fetch. In that fetch's callbacks it writes BaseSingleton.isSubscribed: false on error and on a not-subscribed answer, true on a subscribed one. The "2" suffix and the "is" prefix on a plain field are unclear. The shared members are being renamed to getPreferencesHelper() and BaseSingleton.subscribed, so these call sites have to move with them.

I could leave getPreferencesHelper2() as a thin alias that forwards to the new accessor, and do the same for the field. Two names for one thing is exactly the confusion this rename is meant to remove, though, and a field alias cannot really be kept in sync anyway. So I switch every call site directly and keep the logic untouched. The order stays as it is: presenter13 is still created before setFullscreenFlags() and the steps that read preferences. The refresh still runs without waiting for the app-instance id callback. The subscribed flag is still written only inside the logged-in branch.

The rename does not stop at this class. SplashActivity overrides the HTML-content view method, which becomes showCountryRestriction. It also calls the preferences accessor in initPresenter, in the wifi-only download default, and in the subscription fetch. In navigateToLogin its applyPreferences call becomes setDefaultCategory. ClientDetectionPresenterImpl writes the request IP into BaseSingleton, and that field becomes ipAddress. MainApplication picks up ClarityUtils.INSTANCE and the renamed MyDownloadUtils methods for removed and completed downloads. I still need to search the whole project for remaining uses of getPreferencesHelper2, isSubscribed on the singleton, and the other old names. Any overrides also have to keep matching the renamed contract methods, or they would silently stop overriding.

Since behavior must not change, tests should pin down outcomes rather than names. On a first open, tracking is cleared, the device id is set, and onboarding is launched unless the build is Bioscope SaaS. On later opens neither happens. When logged in, refresh runs and the subscription callbacks set the singleton flag to false, false, and true respectively. When logged out, neither the refresh nor the subscription fetch runs. A clean build with no leftover references to the old names is the first check.